The alarm settings screen wires all of its callbacks through lambdas and method references. These include the save, cancel, days, time and amount buttons, the delete-confirm, exact-alarm and notification dialogs, the window-insets listener and the notification-permission result. We want each of these as an ordinary named listener type, the way the home screen is being reworked, so every callback has a concrete, nameable target. User-visible behaviour must not change: each button and dialog choice does exactly what it does today. Robolectric tests that drive the screen through its own views and dialogs should confirm this.

Today every hook in AlarmActivity is a method reference. The field-initialised requestPermissionLauncher passes this::onNotificationPermissionResult, and the root view's insets listener is this::applyWindowInsets. The five buttons bind to onSetAlarmClicked, onCancelAlarmClicked, onDaysClicked, onTimePickClicked and onAmountClicked. The dialogs use onConfirmDeleteClicked, openExactAlarmSettings, showExactAlarmWarning, launchNotificationPermissionRequest and showNotificationDisabledToast. They also use the static no-op or dismiss helpers: dismissConfirmDialog, dismissInfoDialog, ignoreDaysDialogClick and ignoreAmountDialogClick. The handlers themselves are fine. What I am changing is only how they are attached, and the home screen gets the same treatment at the same time.

Rather than write one class per callback, I group them by interface. One class implements both ActivityResultCallback<Boolean> and the insets listener and holds the activity. One View.OnClickListener takes the activity plus an index: 0 is set alarm, 1 cancel, 2 days, 3 time, 4 amount. One DialogInterface.OnClickListener takes the activity plus an index: 0 confirm delete, 1 open exact-alarm settings, 2 the exact-alarm warning toast, 3 launch the permission request, 4 the notification-disabled toast. A separate activity-free dialog listener covers the static cases: 0 ignore days, 1 dismiss confirm, 2 dismiss info, 3 ignore amount. A per-callback class would be clearer to read, but it would multiply small files for little gain.

Those listeners sit outside the activity, so they cannot reach the private instance handlers. I don't want to widen the handlers themselves. Instead I add public static overloads that take the AlarmActivity as the first parameter and delegate, for example onDaysClicked(AlarmActivity, View) and applyWindowInsets(AlarmActivity, View, WindowInsetsCompat). Java allows the static and instance methods to share a name because their parameter lists differ. I keep them public so the listener types can reach them from wherever they end up living. The existing static helpers only become public.

A few points need care. The permission launcher is still registered in the field initializer, which the comment says must happen before STARTED. Building the callbacks object with this at that moment is fine because it only stores the reference. The amount and days dialogs currently assign AlarmDialogFactory.listener. That field becomes dialogActionListener and now holds the activity-free listener, so AlarmDialogFactory has to change to match. Its declared type and every place it invokes the listener still need a look. The indices are easy to get crossed. The days dialog must get the ignore-days action and the amount dialog the ignore-amount action, even though both do nothing. I'll check every index against the method it replaces.

Beyond AlarmDialogFactory, HomeActivity goes through the same conversion. Its FAB clicks, scroll listener, ads initialisation callback and refresh listener become named classes. I need to make sure the refresh behaviour still issues one cardRequest per card, and that the scroll threshold logic keeps its 5 px bounds once it moves into its own class.

Tests should drive the screen rather than call the listeners directly. In a Robolectric run, the test opens AlarmActivity and clicks pickDate, toggles days in the dialog and accepts. It sets the time through the TimePickerFragment dialog, enters an amount, switches a card on and presses btnSetAlarm. Then it asserts that the rule, the card link and the next scheduled alarm were stored. Further cases should cover the paths most exposed to a wrong index. Cancelling clears scheduled alarms. The delete confirmation's accept button deletes and its cancel button only dismisses. A denied notification permission produces the notification-disabled toast. The exact-alarm dialog's buttons open settings or show the warning toast respectively.